The "for you" live preview view is broken in two ways. After it is set up, its live preview reference points at nothing, because it is looked up before the layout exists. Loading the profile background also indexes into the URL string with an unrelated list index. That index can crash with an out-of-range error before any image loads. Both paths should work reliably.

In initViewForYou, livePreview is assigned with findViewById(R.id.sns_live_preview) before either the long or the standard for-you layout is inflated. At that moment the child probably does not exist yet, so livePreview stays null or stale. Everything after it that touches livePreview will misbehave. The other lookups, such as livePreviewVideoContainer and livePreviewStreamerName, already run after the inflate. So the fix is to move the livePreview lookup to just after the if/else inflate, so it holds no matter which preview size mode is chosen.

In loadProfileBg, the url[videoItemListIndex] expression does nothing with its result. It reads a character of the URL string at a position meant for a list. When the index is past the string's length it throws StringIndexOutOfBoundsException, and the background never loads. I will drop that line and pass the non-null url into imageLoader.loadImage. The behaviour of showing the overlay even without a URL stays the same. Tests should check that livePreview is non-null after initViewForYou in both LONG and default modes. They should also check that loadProfileBg with a short URL and a large videoItemListIndex loads the image and does not throw.